The order presenter reaches its HTTP singleton through a different package than the other presenters. It imports the client from a `core.net` path, while its `ProgressObserver` and `ResultObserver` already come from `app.clinic.net`. The networking entry point is being unified into one shared client in `app.clinic.net`, and this presenter has to follow, or it breaks or stays tied to the old path. Its order, media card, order detail and notice requests must behave exactly as they do now.

Right now this presenter builds every request through `HttpManager` from `app.clinic.core.net`. In `createOrder`, `loadMediaCards`, `loadOrderDetail` and `loadNotices` it calls `getInstance().apiService` to get the observable and hands it to `subscribeSimple` with the matching observer. The other presenters use `HttpManager` from `app.clinic.net` instead, so the codebase points at the client from two places. The unified client is `ApiClient` in `app.clinic.net`, next to the observer classes this file already imports. Moving this file onto it removes the odd `core.net` dependency. I'm keeping the same `getInstance`/`apiService`/`subscribeSimple` call shape rather than adding a wrapper, so each method stays a one-line swap and reads like its siblings.

Unlike some sibling presenters, this file already uses `CommonUtils.getLoginToken()`, so the token helper needs no change here. `loadOrderDetail` still reads the token at call time, and `loadMediaCards` still takes it as a parameter. The observers, the `parms` argument name and `stop()` stay as they are. Other callers of the old `core.net` class probably exist elsewhere and still need a look. A test should pin down that each of the four methods builds the same `apiService` call with the same arguments and subscribes it to the same observer as before.